Page maintenance services fail or misbehave when called from outside the web tier, such as from inbound XAI requests, that send only part of the page. If a caller leaves out a text or switch field of the page header, the maintenance reads nothing where it expects a blank string or false. The list rows sent in the body reach the maintenance with no entity row attached, even when the list's row metadata names an entity. Partial requests like these should behave exactly as the same page submitted from the UI would.

Today the page service creates the maintenance and passes the caller's header straight to `maintenance.initialize`. Whatever keys the caller left out are simply absent. The UI always sends every header field, so the maintenances are written to read a text field as "" and a switch as false when it is blank. A sparse header from an adapter therefore gives them nulls where they never expect one. On the body side, converting a body to a `DataElement` gives each element its DTO rows, but the elements of the body's lists get none. A maintenance that works on list rows through their entity has nothing to work with.

For the header, I fill the gaps just before `initialize`, and only when there is a header at all. The page's own metadata says what the header holds. `MetaInformationRepository.getMetaInformation(serviceName)` gives a `PageField` whose `getHeader()` lists the fields. For each `SingletonField` the caller left out (`header.get(name) == null`), I put "" if its type is `Constants.STRING` and `Boolean.FALSE` if it is `Constants.BOOLEAN`. I do not touch other types. There is no blank that is obviously right for a number or a date, and inventing one could change what the maintenance does. I first check that `services/NAME.xml` is on the class path. Services without a metadata file should keep their current behaviour, and I would rather not depend on how the repository reacts to a missing file; that probably needs a look. I also skip the fill when the metadata is not a `PageField`.

For the lists, the body's metadata is again the guide. When `body.getMetaInfo()` is a `PageField`, I walk the body's lists by name. I pair each list with its `ListField` from the body field and with the element list of the same name. If either is missing, I skip that list. The entity comes from the list's row fields, through `getExplicitEntity()`, trimmed. If more than one row field names an entity, the last one wins, which I accept since a list should name only one. For each index below both sizes, I add `BodyToDTOMapper.buildDTO(listBody, entityName)` as a row of the matching element. Then I recurse into that list body with the nested body field, so lists inside lists are handled too. I recurse even when the outer list has no entity, because an inner list may have one. Bounding by both sizes guards against a body and an element list that disagree in length.

I chose to do this in the shared page service rather than in each adapter. The XAI adapter and any other non-UI caller go through this same path. Putting it there also keeps the adapters ignorant of what the maintenances expect.

In the same spirit, the search service should convert its header criteria to internal types before running the search. A blank lookup criterion should become the lookup's blank value there. That change goes alongside this one.

Tests should pin down several things. A header missing a string field gets "", and one missing a switch gets false. Values the caller did supply are left alone, and numeric or other fields stay absent. A service with no metadata file gets its header untouched, and a null header still passes through. For lists, an element of a list whose row names an entity gains a DTO of that entity carrying the body's values. A list without an entity gains no row, while its nested list with an entity still does. A body with fewer list rows than elements, or the reverse, does not fail.